View lookups in initView of the food detail screen, and in many other activities, fragments and adapters, still wrap findView in explicit casts that add nothing, while nearby lookups already do without them. Make them consistent and drop the noise, with no change in behaviour.

In initView, clTop, scrollView, coordinatorLayout and clBottom are assigned through explicit casts to MyConstraintLayout, NestedScrollView and CoordinatorLayout. The very next lines, userLayout, textDelete and layoutBottom, call findView with no cast. So findView is probably generic and infers its return type from the field being assigned. That makes these casts redundant, and IDE lint probably flags them. I drop them rather than change the fields' types or wrap the lookups in a helper. Behaviour stays the same: a wrong view type for an id still fails at runtime with a ClassCastException, only now at the implicit cast.

The same cleanup applies across the project's other initView methods and to the adapter calls to holder.findView and getView. Where a dropped cast was the only use of a type, as with TextView in one adapter, its import should go too. In this file the widget types are still needed by the field declarations, so their imports probably stay, but I should check. There is no logic to pin with a test. A clean build with no unused-import or redundant-cast warnings, plus opening the food detail screen once to confirm it inflates, is enough.